The Parcelable wrapper for ProvisioningFrequency, and its sibling wrappers for Outcome, Reward and the agreements module, are built on a small in-house parcel context and a reflection helper. They do not use the Parceler runtime, even though the rest of the app expects Parceler's ParcelWrapper and identity handling. Two parallel serialization stacks have to be kept in step, and these wrappers cannot interoperate with code that uses Parceler. The wrappers should run on the Parceler runtime instead. Their parcel format, field order, shared-reference handling and loop detection must stay exactly as they are.

Right now `ProvisioningFrequency$$Parcelable` threads a `ParcelContext` through `read` and `write`. On write, `getId(object)` returns -1 for an unseen instance. Otherwise the id is written alone and nothing more. A fresh instance gets `reserveId(object)`, and then `hours`, `name` and `occurance` are written through `FieldAccess.getField(object, Class, name)`.

On read, `containsId` decides whether the leading int is new. If it is, a slot is reserved with `reserveId(ParcelContext.NULL_ID)` and a blank instance is parked in it. The three fields are injected with `FieldAccess.setField`, and the instance is stored again under the writer's id. A known id either trips `isLoop` and throws the `DateFormatter` error, or returns the instance from `context.instances`.

The need is not a behavioural bug. These generated wrappers sit on a private copy of what Parceler already provides, `ParcelWrapper` included. I want them on `org.parceler`'s `IdentityCollection`, `ParcelWrapper` and `InjectionUtil`, so one runtime owns identity tracking and field injection. The mapping is mechanical:
- `containsId` becomes `containsKey`.
- `reserveId(NULL_ID)` becomes `reserve()`.
- `isLoop` becomes `isReserved`.
- The direct `instances.get` becomes `get`.
- `getId` becomes `getKey`.
- The write-side `reserveId(object)` becomes `put(object)`.

`InjectionUtil.setField` takes the same (class, instance, name, value) shape. `getField`, however, wants a return-type class first and the object after the declaring class. I'll pass `Object.class` and keep the existing casts to `Integer` and `String`.

I could write a thin adapter that keeps the `ParcelContext` name and delegates to Parceler. That would leave two names for one concept and still tie these wrappers to a private package. Editing the wrappers directly keeps them in the same shape Parceler itself would emit. It also makes this class consistent with Outcome, Reward and AgreementsModule, which are moving the same way.

The wire format must not change. Every write still begins with an int id, and a repeated object is still a bare id with no fields. The field order of hours, name, occurance must stay identical on both sides. The -1 sentinel has to keep meaning "not yet seen" with `getKey`, and I should check that `IdentityCollection` really returns -1 there. The reserve-then-put sequence on read must still put the blank instance into the reserved slot before its fields are read. For `hours` and `occurance`, `getField` returns an Object that is cast to `Integer` and unboxed into `writeInt`. A null there would throw, as it would today.

The loop error in this class stays a `DateFormatter`. In AgreementsModule, though, the matching exception type is being switched to `ParcelerRuntimeException`. Whether this wrapper should follow is worth a look, but I'll leave its behaviour alone here. Outcome calls `ProvisioningFrequency$$Parcelable.read(parcel, context)` directly, so both signatures must change together or the build breaks. The other wrappers need the same edit. Whether the old `parcel` and `reflection` packages still have callers elsewhere needs checking before anyone deletes them.

A test should round-trip a ProvisioningFrequency through a real `Parcel` and compare all three fields. It should also write an Outcome that shares one frequency with another reference and confirm that one instance comes back. A further case should feed a parcel whose id is still reserved during its own read and assert that the loop error is raised. Finally, it should compare the bytes written before and after the switch to pin the format.